Tapping a song in the change-lyric song list opens the song detail screen through a navigation helper that takes an unexplained numeric flag and a trailing null. The call should pass only the real navigation arguments, with the same destination, bundle and behaviour.

Right now the click handler sends the BI trace, builds the bundle with ChangeLyricSongDetailFragment.Factory.createMaterialArgs(material, fragment.singerId), and then calls FragmentNavKt.navigateSafelyDefaults. It passes the controller, R.id.action_change_lyric_song_detail, the bundle, two nulls, the number 12 and a final null. The meaning of 12 is unclear. It looks like a flag saying which optional arguments to fill in, but the two optional slots are already given as explicit nulls. So the number adds nothing a reader can check, and it could quietly disagree with the arguments. I will call FragmentNavKt.navigateSafely directly with the controller, action id, bundle and the same two nulls. The navigation target and payload stay the same.

Other screens use the same pattern, including ProductionCardListFragment, MessageListFragment, where calls without a bundle pass 14, and the search fragments. They should move the same way so the helper use is consistent. I still need to check whether anything else calls navigateSafelyDefaults before deciding if it can go. A test should confirm that clicking a material still navigates to action_change_lyric_song_detail with the material and singer arguments, that no nav options or extras are set, and that the trace is still sent before navigating.